The Ebbinghaus word review screen has several small but real problems. Online lookups break or return the wrong page when the English word contains spaces or other characters that are not valid in a URL. The pronunciation player can fail to load a new clip after an earlier one, and it reports success even when the sound file cannot be opened, so the TTS fallback never happens. The OK/No buttons can be enabled for the wrong library because of a loose name match. The player is also never released when the view is destroyed.

Two places in this class build the Bing dictionary URL by appending wordItem.getEnglish() directly to the query string. They are the network branch of the click handler and the code that loads the current word. Phrases with spaces or ampersands give a malformed or truncated query. I'll wrap the word in Uri.encode, which needs the android.net.Uri import. The same concatenation appears in the sibling word views, so they should get the same treatment for consistent behaviour.

The sound-playing method checks that the file exists, sets ret to true, and then, if wordPlayer is not playing, calls setDataSource. MediaPlayer only accepts setDataSource in the idle state. A player that has finished, or one whose earlier preparation never completed, is not idle, so the call throws IllegalStateException and the clip is silently skipped. Calling wordPlayer.reset() right before setDataSource covers every state. Relying on a completion listener to reset the player would miss the case where preparation fails or never finishes. The IOException branch currently only prints the stack trace and falls through to prepare and play, while the caller gets true and skips TTS. I'll return false there so the caller reads the word aloud instead. The comment above ret = true should then say that false now also means the file could not be opened. The busy-player case still returns true without playing, and I'm leaving that as it is.

The button-enabling check calls flags.indexOf(source), which is true for any substring. A library called "CET" would match a stored "CET4". I'll surround both sides with commas, ("," + flags).indexOf("," + source + ","), so only whole entries match. This assumes flags is a comma-separated list in which every entry, including the last, is followed by a comma. I need to check how flags is written. If the last entry has no trailing comma, that entry would stop matching, and I'd have to append a comma to flags as well.

onDestroy closes mCursor and shuts down mTextToSpeech but never touches wordPlayer. That holds on to native media resources every time the screen is torn down. I'll release the player and set it to null, after the TTS shutdown and guarded by a null check.

A test should cover several things. A multi-word or punctuated entry should produce an encoded query. Playing two words in a row should play both clips. An unreadable sound file should make the method return false. A source that is a prefix of a stored library name must leave the buttons disabled, while an exact entry anywhere in the list enables them. Destroying the view twice, or before any sound was played, must not throw.